On the main screen's recent list, dragging to the end and then pulling to refresh before the next page arrives sends two requests for the same page. Both answers get appended, so the shared video list shows duplicated items and the page count jumps ahead. While a page is still pending, no second request for it should start.

Today the recent fragment's loadPage probably starts a request every time it is called and only moves pageNumber forward once an answer comes back. If the end-of-list scroll and a pull both fire before the first answer, both compute pageNumber + 1 and ask for the same page. Both answers then append to braronor_MainActivity.allVideos and both advance the counter. The popular fragment is getting a `requesting` flag that makes loadPage return early while a request is pending. I want the same shape in RecentVideoFragment rather than debouncing the scroll listener or the refresh handler separately, because the guard belongs where the request starts and covers every caller. The flag has to be cleared on success, on a parse error and on a network failure. Otherwise a failed page can never be asked for again, which the other tests expect.

The test starts the main screen and calls recent.loadPage(recent.pageNumber + 1) twice in a row. It waits for at least 50 videos, then sleeps briefly and idles the main looper so a stray second answer would have time to land. It then asserts exactly 50 videos and that pageNumber is 2.